Every digit draw in GenerateNumbers is written as `r.nextInt(10-0) + 0`. The subtraction and the addition of zero do nothing. They look like leftovers from a general "range min to max" template. They make the reader stop and check whether some offset is meant, and they clutter the long redraw loops for the decoy digits. The draws should be written plainly, so that it is obvious each decoy is a digit from 0 to 9. Behaviour must stay exactly the same: the same values, the same distinctness rules and the same arrays ending in -1.

Today each decoy digit, number1 through number7, is drawn with `r.nextInt(10-0) + 0`. When a draw collides with trueNumber or with an earlier decoy, it is redrawn the same way inside a while loop. How many decoys are made depends on numberOfReturns, through nested ifs on `> 2`, `> 3`, `> 5` and `> 7`. The array returned in the deepest branch ends with -1. The comment above number1 already says the intent: nextInt(10) yields 0 to 9, so -1 can never collide with a decoy.

Nothing is broken. `10-0` is just 10, and `+ 0` is the identity, so the expression already gives 0 to 9. The problem is readability. The form suggests a min/max range whose lower bound might change, and the comment then has to be checked against arithmetic that only looks as if it means something. I plan to write every draw and every redraw as `r.nextInt(10)`, which is exactly what the comment describes.

I considered pulling out a helper that draws a digit not found in a given set, or replacing the whole ladder with a shuffle. That would be a real restructuring. It would change the order in which random values are used and could change outputs for a seeded Random, so it belongs in its own change. I also considered named constants for the bounds. A lower bound of zero is implied by nextInt, and the upper bound of 10 stands for "a decimal digit", which the comment already explains, so constants would bring the noise back. I am leaving the redundant `int numberN = 0;` initialisations alone for the same reason: keep this change purely mechanical.

On edge cases, the redraw loops still terminate. At most seven digits are ever excluded, the true number plus six earlier decoys when number7 is drawn, so at least three digits remain available. The sequence of calls on r is unchanged, because each draw is still exactly one nextInt(10) call in the same order. A seeded generator therefore gives identical results. The branch conditions and the return arrays are not touched. No other file needs changes, and callers see no difference.

A test should fix the behaviour in place. With a fixed seed, the output for several values of numberOfReturns should match what the current code gives. For every case, all decoys should be in 0 to 9, distinct from each other and from trueNumber. The arrays should have the expected lengths, and in the deepest branch the last entry should be -1.